Hilt_BuyBundleFriendFragment declares getDefaultViewModelProviderFactory with the return type x5.setObjects from o.x5, an unclear name, rather than the standard ViewModelProvider.Factory. It should use the real AndroidX type so it matches its sibling fragment bases and the framework signature it overrides.

Right now the override's return type and the local `factory` are both typed as x5.setObjects, imported from o.x5. The value itself comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Hilt's helper and the framework method deal in androidx.lifecycle.ViewModelProvider.Factory, so this unclear type probably blocks compiling against the real library. I'll swap the import for androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in both spots. I'm choosing the AndroidX type over some local alias because the other Hilt fragment bases being updated together, including Hilt_AddressInfoFragment's o.ViewModelProvider, land on the same type.

The branchCounter/branchState arithmetic and the wrapping of super's factory stay as they are. Only the types change. I still need to check whether anything else in this file refers to x5, since removing its import would break that. A compile check is the main test. A light test could also check that the returned factory is the Hilt wrapper and that it still creates ViewModels.